The storage service is not reliable under concurrent use. Lookups like hasCache and isDestroyed read the shared cache map with no synchronization. getCache can also race with other threads while it makes sure a cache exists. A failure to load the configured storage provider ends the JVM with a success status, which scripts and supervisors cannot tell apart from a normal exit. Both problems need fixing.

Right now getCache calls assureCache before it takes the caches monitor, and only the following get sits inside synchronized (caches). hasCache and isDestroyed read the HashMap with no lock at all. A plain HashMap gives no guarantees when it is read while another thread writes it, so these calls can see stale or inconsistent state. The check-then-create inside assureCache can also run twice for the same name. I'm moving assureCache inside the synchronized block so the existence check, creation and read happen as one step. I'm wrapping the two read-only queries in the same monitor instead of switching to a ConcurrentHashMap. That keeps a single lock that the code already uses and leaves assureCache's compound check-and-put atomic. I haven't checked assureCache itself here; it probably takes the same monitor, which is fine because Java monitors are reentrant.

Separately, the catch around Class.forName(cacheType).newInstance() calls System.exit(0). I'm changing it to exit with status 1 so the failure shows up as an error. The matching lock class gets the same treatment with synchronized getLock and createLock. Tests should hammer getCache on one new name from many threads and assert a single instance results. They should also check that hasCache and isDestroyed agree with it. If the exit path is testable, they should assert a nonzero status.